In the watch history screen, deleting an entry can remove the wrong row. The success callback removes whatever sits at the tapped position when the response arrives, so a clear or an earlier delete in the meantime drops a different video from the list. Separately, when loading history fails for lack of network or on a request failure, the page counter stays advanced, so the next load skips a page of history. Deleting should remove exactly the tapped video, and a failed load should be retried for the same page.

Right now the delete success handler checks `position < mRvLinearAdapter.mVideoInfolist.size()` and then removes by index. The position is captured when the request is sent, not when the response comes back. If the list shrinks in between, from a clear or another delete finishing first, the index can still be in range but point at a different video, and that video vanishes from the screen even though the server deleted another one. I want to pin the row itself: before creating the call, I read the element at `position` if it is in range and otherwise keep null. On success I call `remove` with that element and notify only if it returned true. Declaring it as `Object` makes Java pick `remove(Object)` over `remove(int)`. A null item simply fails to match, so a stale position touches nothing. If the element class does not override equals, matching falls back to identity, and that works here because I hold the same reference.

For paging, the failure paths show an error, either "网络不给力" or "网络异常", and they do not touch `pageNo`. That counter is probably advanced before the request, so after a failure the next load asks for the page after the lost one. I step `pageNo` back in both failure paths, guarded by `pageNo != 0` so it never goes negative.

A test should delete while the list changes underneath and check that only the targeted video goes. Another should fail a load-more, retry it, and confirm the same page number is requested.